The view holders across the adapters cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour and view wiring should stay exactly as they are.

In CardInfoAdapter2.CardInfoHolder, the constructor assigns nameView, priceView and container by casting each itemView.findViewById result to TextView or LinearLayout. It then wires container's click listener once per holder. The casts are leftovers from when findViewById returned a plain View. Now that it is generic over a View subtype, the target type is inferred from the field's declared type, so each cast is dead weight. The same pattern runs through CardListAdapter, CardTypeAdapter, CouponAdapter, OrgListAdapter and the other holders, and I'm clearing them all in one sweep.

The type inference needs a target type, as on assignments, where the field or local gives the type. Any call to a subtype-specific method chained directly on a findViewById result would still need a cast or an explicit type argument. I should check there are none of those. If a layout id points at a view of a different type, that is still a runtime ClassCastException, just at the assignment now, so behaviour doesn't change. The listener wiring stays untouched. The only test needed is that the project compiles and the holders bind and click as before.